Gson's SerializedName annotation is imported under the alias JsonFieldName across the API model classes. Anyone reading or searching the code has to know about the alias. The models should use the annotation's real name so they read and grep like standard Gson code, and JSON mapping should not change.

AQuizParams imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and annotates rawId, rawTitle, rawCover and rawService with it. The same alias appears in many sibling models: AQuiz, AReel, APlace, ANewsAuthorV3, ANewsCategoryV3, AMenuItem and others. The alias hides which library the annotation comes from, so searching for SerializedName misses these fields. I could add a typealias or keep the alias and document it, but either way there is still indirection. Plainly dropping the alias is the simplest fix.

In this file I'll import SerializedName directly and replace each annotation. The JSON keys "id", "headline", "cover" and "service_name" stay exactly as they are. Elsewhere I must keep use-site targets such as @field: and the other annotations (@Required, @JvmField) intact. I also need to check that no file still uses JsonFieldName, or it won't compile. A deserialization test should confirm that "headline" and "service_name" still fill the title and service.